The loading function of the core namespace repeats, line for line, the body of the cache namespace's loading function: it binds the compiler loader to its own class loader and refers clojure.core. The duplicate should go. The behaviour must stay the same, with the binding still taken from the core class's own loader.

Today core$loading__6789__auto____171 is a final AFunction. Its invoke pushes a thread binding of Compiler.LOADER to getClass().getClassLoader(), calls clojure.core/refer with the clojure.core symbol, and pops the binding in a finally block. cache$loading__6789__auto____7592 has the same invoke. I want one copy, so I make the core class a subclass of the cache class with an empty body. For that, the cache class can no longer be final, and that edit goes in its file. Inheritance works here because invoke uses getClass(), not a fixed class literal. A subclass instance therefore still binds its own class loader.

The other option is a shared static helper that both call. That still leaves two invoke methods, and subclassing is the smaller change. I need to check that nothing relies on the cache class being final, and that both classes always come from the same loader. A test should check that invoking the core function binds LOADER to the core class's loader and leaves clojure.core referred.